When a kit is added to a job on the device, its lines don't appear on the job straight away, and the job's subtotal, tax and total don't include it. Today this only catches up after the office has answered and a sync has run. Technicians often work without the office reachable, so the job has to show the kit with its products and services, at the chosen quantity and with the right per-line tax, as soon as it is added. It then has to look exactly the same once the office's answer is synced, with no duplicated lines and no shifted totals.

The current kit test in JobLineItemTest picks "Filter kit", submits it, and checks that SaveKitInstance went out with KitId 800 and that one kit instance was stored. It then waits for a sync to bring the grand total to 185.34, checks the line count is 3, and reopens the job to read 178.00, 7.34 and 185.34. All of that runs through the office's answer. It never shows what the technician sees right after adding the kit, and that is where the gap is: the kit's lines and their share of the totals only exist once the server has produced them.

I want the test to hold the office back. I'll set Backend.server().beforeAnswer to throw on SaveKitInstance, so the device has to build the kit's lines itself. That only works if the device already holds the kit's products and services. So before opening the catalogue I call EquipmentScreens.kitHeld(810, 2), which waits until kit 810 is stored with two parts and re-reads the catalogue if an earlier test's sync got in the way. I'll use K-810 rather than the filter kit because it mixes a product (a drive belt at 15.00) with a service (a duct cleaning at 70.00). It also sets the quantity to 2, so per-line quantity, extension and tax all get exercised.

For the check I'd rather compare what the screen shows than poke at entities. A reopened() helper opens job 1001 again and waits for EquipmentScreens.parts to render the Details tab's list with the kits open. It then appends the subtotal, tax and total texts. Right after the add, that text must contain the kit row (2, $170.00), the belt line ($15.00 × 2 = $30.00) and the cleaning line ($70.00 × 2 = $140.00). The totals must read 308.00, 6.52 and 314.52. That is the seed's 138.00 plus 170.00, and the seed's 4.04 tax plus 8.25 % on the belt's 30.00 only, since the cleaning is untaxed. I also still assert that the request carried KitId 810.

Then I let the office answer and sync. The wait condition is that every kit instance has a positive KitInstID and every job line a positive LineID, meaning the device's provisional records have been matched to the office's. After that the job should hold 4 lines: the seed's two plus the kit's two. The reopened text must equal the earlier snapshot exactly. That single equality is the real guard against the sync appending the server's copies beside the local ones, or recomputing totals differently. The casts to KitInstance and JobLine are spelled out in full because those entity types aren't imported here.

The edge cases are mainly the ones that equality pins down. The kit must not end up listed twice and the lines must not be doubled. Tax has to follow each line's own taxability, not the kit's. Quantity has to multiply through to both the lines and the kit row. EquipmentScreens.parts ends running item animations and reads only visible views, so rows fading out during the reopen shouldn't leak into the text.

The production side still needs its own look. Whatever handles a kit being submitted on a job probably has to create the lines locally from the stored kit, and the sync has to reconcile them with the office's lines instead of adding more. Other tests move with it. JobUnsentChangesTest now expects 4 lines instead of 3, counting the kit's own line. ServiceScheduleTest gets the same at-once treatment for schedules, under each tax type.